The privacy dialog's highlight frame code is hard to read. The dimension that sets the width of the white outer rim is named as if it were padding, yet it is used as a stroke width and to inset the frame's rectangle. The round-rect draw calls wrap every coordinate in needless parentheses. The initial focus call on the confirm button uses a null-safe call the binding does not need. I want this tidied so the names say what the values do, with no change to how the highlight looks or to which button starts focused.

Inside the dialog's highlight span, `outerPadding` is read from `R.dimen.dp_4`. It is never added as space around the text. It does two jobs. It is the `strokeWidth` of the wide white round-rect. It is also halved and used to inset `rectLeft`, `rectRight`, `rectTop` and `rectBottom`, because a stroke is centred on its path and the white rim's outer edge should land on the span's start and end. Anyone who reads "padding" will picture the wrong thing, especially next to `paddingH` and `paddingV`, which really are padding. Renaming it to `outerStrokeWidth` makes it match `strokeWidth`, the narrower orange stroke drawn over it. The existing comment about insetting by half the wide stroke then reads naturally.

I am only renaming. The value, the clamping with `maxOf` against `top` and `minOf` against `bottom`, and the drawing order all stay as they are. White is still drawn first at the wide width, then 0xFFFFA800 at `strokeWidth`. Both `drawRoundRect` calls keep the same arguments, minus the extra parentheses around each coordinate, which did nothing.

In the setup code, `binding.positiveButton?.requestFocus()` uses a safe call. The binding's `positiveButton` is probably a non-null view, since the generated binding types views that exist in every layout variant as non-null. The `?.` therefore only produces a compiler warning and suggests a null case that cannot happen. I'll switch to a plain call. If the property turns out to be nullable, the code will not compile, which would make it obvious straight away, so there is no silent risk. Other dialogs get similar naming tidy-ups at the same time, but nothing here depends on them.

Since behaviour should not change, a test should check that the highlighted span renders the same as before. The white rim's outer edge should sit on the span's left and right extents, and the frame should stay inside the line's top and bottom. The orange stroke should be drawn over the white one, and the shared paint's colour, style and stroke width should be restored afterwards. A second check should confirm that the confirm button has focus when the dialog opens.